The sidebar widget code is hard to read and review because its parameters and locals carry meaningless placeholder names such as paramContext, paramBoolean, paramInt, str1, arrayOfInt and paramForecastItem. HourlyForecastAdapter is one of the worst places for this, and the same pattern runs through the weather widget, the blur base layout and the other widgets, where even refresh's boolean is named inconsistently. I want these names replaced with ones that say what each value is, with no change in behavior, so the code can be maintained and its documented quirks reasoned about.

HourlyForecastAdapter works, but every name in it is a placeholder. The constructor takes a Context and a boolean that are stored as mLayoutInflater and darkMode. onBindViewHolder casts the holder to HourlyViewHolder and fetches the ForecastItem by position. It reads maxTemp and minTemp into str1 and str2, converts them with WidgetWeatherActivity.toCelsius when useFahrenheit is false, and writes them with a trailing degree sign. It sets weatherText on timeText. Last, it sets the icon from WeatherInfo.getIconResources(), but only when iconIndex is at least zero and below the array length. The names str1, arrayOfInt and paramHourlyViewHolder hide all of that, so readers have to trace each local back to where it was assigned.

I will rename only, in place. The constructor gets context and darkMode. onBindViewHolder gets viewHolder and position, with locals holder, item, maxTemp, minTemp and icons. onCreateViewHolder gets parent and viewType, following the usual RecyclerView wording. The HourlyViewHolder constructor takes view, and setItems takes items. I considered also tidying the StringBuilder concatenation and the redundant casts on findViewById. I'm leaving them alone: a rename-only change is easy to verify, and mixing in rewrites would make reviewers check semantics as well as names.

There are two shadowing spots to watch. In the constructor, darkMode is now both the parameter and the field, so the assignment must stay this.darkMode = darkMode. In setItems, the parameter items shadows the field, so it must stay this.items = items. Both already use this., so that holds. Inside HourlyViewHolder, the dark-mode check goes through HourlyForecastAdapter.this.darkMode, so it is unaffected. In the Celsius branch, maxTemp converts the local it was just given, while minTemp still converts item.minTemp. That is the same value, so the behavior is identical.

The existing comments describe behavior I am not changing. An out-of-range iconIndex leaves the recycled view's old icon in place. setItems keeps the list by reference and redraws the whole grid. They stay next to the code they describe. I won't touch the bounds check; it still uses >= 0 and < icons.length.

The same cleanup applies to related files. SidebarWeatherWidget's constructor parameter becomes context. The name now matches the field, so this.context = context must keep its qualifier. The GridLayoutManager still receives the same context. getIntPref takes key, and bindForecast takes forecasts and builds items. In BlurConstraintLayoutWidget, animateExpand takes view and expand. The anonymous listeners capture view, which is final, and the interpolator local is renamed. draw takes canvas. refresh's boolean is renamed darkMode in SidebarLayoutCustom, WallpaperSuggestionWidget and SidebarClockWidget. The old names there were batteryTextOnly, view and isOn, which wrongly suggest different meanings for one override. Other files probably need the same renaming, and I'll check that each refresh override still calls super with the renamed argument.

Since nothing functional changes, testing should confirm behavior is kept. Binding an item in Celsius mode should show the converted max and min with a degree sign. In Fahrenheit mode, the raw strings should appear unchanged. An iconIndex of -1 or equal to the array length should leave the existing icon untouched, and a valid index should set icons[index]. Creating the adapter with darkMode true should produce white text in new holders. Calling setItems should replace the list by reference. A clean compile catches most mistakes in a rename like this, but the shadowed assignments are exactly where a missing this. would compile and break silently, so those deserve a direct check.